On the login screen, every OK press starts a new Timer, and none of them is ever cancelled. Pressing OK several times quickly can fire several logon attempts. Spent timers also leave their background threads lingering. Repeated presses should lead to a single logon, and each timer's thread should end once its task has run.

Right now, when the user presses OK in LoginForm, the callback checks the credentials. It then makes a local Timer and schedules a LogonTask for 500 ms later. Because the Timer is a local, nothing can cancel it. A second press within the delay schedules a second task, so logon runs twice. The Timer's thread also probably stays alive after the task is done, since nobody calls cancel on it.

I'll keep the Timer in a field on the form. On each OK press I cancel any earlier one before making a new Timer, so a pending task that hasn't fired yet gets dropped. As the task's first step, it cancels its own form's timer, which ends that thread. Cancelling a Timer that has already been cancelled should be harmless.

RegisterForm has the same pattern and needs the same treatment. Its task currently re-reads the text field when it runs. It should send the password that was checked at press time.

A test should check that two quick presses lead to one logon call.